Toast calls across the app pass bare integers to ToastUtils.show, such as 1 for warnings and 3 for success. A reader cannot tell what kind of toast a call site produces without looking up the numbers, and nothing stops a wrong value being passed. Call sites should name the toast kind readably, so intent is clear and mistakes are caught when compiling.

Today every caller hands ToastUtils.show an int as its first argument. Validation failures use 1, for example "请先选择运单" when the waybill adapter's getSelectedNum() is 0, and success paths use 3, for example echoing the server msg after CarrierTakeInvoiceRequest succeeds. The meaning of those numbers lives only in the toast utility, so every call site stays opaque. The same pattern repeats in the clipboard helper, the QR-code saver, the cancel-account flow, the withdraw dialog, the suggestion and station-evaluation screens and the split-order page, and probably in more files.

I want a named type in the toast package, Mode with WARN and SUCCESS, and every call switched over: 1 becomes Mode.WARN and 3 becomes Mode.SUCCESS. This is better than adding int constants next to the call sites, because an enum lets the compiler reject stray numbers, though only once show no longer accepts an int. That depends on how ToastUtils itself is reworked, which still needs a look. Any other numeric values in use elsewhere also need a matching name. The mapping must be one to one, so each toast keeps its current style. In this fragment nothing else changes: the early return stays, and the success callback still does not reload the list itself. A test should check that each Mode renders the same style its old number did.